Some parameter names in the JavaScript bridge do not match the listener contract they forward to. `callWhatsUp` takes `userName` when the value is a phone number, and `openOutLink` takes `type` when the contract calls it `color`. This misleads anyone wiring up the H5 side or the native handlers. Rename them so the bridge reads the same as the contract, with no change in behavior.

The bridge class exposes `@JavascriptInterface` methods that pass their arguments straight on to the listener. `callWhatsUp(userName)` forwards a value the listener treats as a phone number. `openOutLink(url, title, type)` forwards its third argument, but the abstract `JSCallWebAppImpl.openOutLink` already names that parameter `color`. The names have drifted from the contract, and `userName` in particular suggests the wrong data. I'm doing this as a rename-only pass alongside similar renames in the listener (`callback`, `params`, `message`, `isOpenOutBrowser`). The goal is for each layer to use one vocabulary.

Renaming parameters does not change the JNI-exposed method names, the arity or the types, so JavaScript callers are unaffected. The JS side calls these methods positionally, so parameter names never cross the bridge. The default `null` on the third `openOutLink` argument stays. I should still check the listener's `callWhatsUp` declaration to confirm it uses `phone`. I should also check whether any Kotlin caller uses named arguments like `type =`, because those would stop compiling. No behavioral test is needed beyond a compile and a quick check that `openOutLink` still reaches the listener with the same three values.